The home-screen test in HomeJobsTest fails when other areas place campaign cards or alert badges between the patient bar and the tiles. It should still check that the bar comes first, then the organization's own tile, then the app tiles the patient may use. Unrelated home-screen content should not break it.

Right now the test waits for the "[button Test Results]" text and confirms the activity is MainActivity. It then asserts that the screen dump contains one exact run of text: the "Ana Ruiz (Lakeview Clinics)" bar, "Activities", Clinic News, Test Results and Messages, each separated by a single newline. Anything another area puts between them, such as a campaign card or an alert badge, breaks that run and fails the test. The order being tested has not actually changed. I don't want to strip or mock those other areas' data, because this test is about tile order, not about them.

So I'll check order with indexOf. I find the bar first. From there I find "Activities" with Clinic News and Test Results still together. Then Messages has to appear somewhere after that. The bar must be found (index 0 or more), the tile run must come after the bar, and Messages must come after the tile run. I keep the check that no toast appears. The screen text stays the assertion message so a failure shows the whole screen.